The statistics file (and the high scores alongside it) goes through libGDX file calls with unclear single-letter names like c(), a(false) and b(). Nobody can tell at a glance that these check local storage, open, test for existence, write and read. The save and load code should read plainly in libGDX's own terms, and behave the same.

Right now the Statistics save path calls Gdx.files.c() as its guard, then Gdx.files.c("statistics.dat") to get a FileHandle, and wraps file.a(false) in a DataOutputStream. The load path reuses the same guard and handle, tests file.c(), and reads through file.b(). It is unclear why these carry such names, and the overloaded c() makes it especially confusing. The intent matches the standard Files and FileHandle API: isLocalStorageAvailable(), local(name), write(false) (no append), exists(), and read(). I'm renaming only the calls and leaving the surrounding logic and the stream handling alone.

HighScores gets the same renaming for high_scores.dat, and the new options store is written against the readable names from the start. The other callers that use these odd names probably need a look as well. A test should check that the statistics fields round-trip through a save and load, and that load returns false when the file is absent.